The observer interface is named `setMillis`, which reads like a time setter rather than what it is: the push-based receiver of items, errors and completion. Readers trip over it in every operator. The type should carry a name that says it is an observer, and every implementation and subscriber signature should use that name.

The interface that receives onSubscribe and the item, error and completion callbacks is called `setMillis`. In this operator, `RemoteActionCompatParcelizer` takes a `setMillis<? super T>`. The inner `CustomActionResultReceiver` implements `setMillis<T>` alongside `setWeekyear`, holds its downstream `actual` as that type, and takes it in its constructor. The name hides the role, so I'm renaming the interface to `RxObserver`. Aliasing or wrapping it would leave two names for one concept.

This is purely a type rename. Behaviour stays as it is: onSubscribe is still called with the receiver before the task is scheduled, and the upstream handle still lives in `s`. The rename has to reach every reference together, or the code won't compile. That covers the interface declaration and the `read` signature on the source interface with its javadoc links. It also covers the other operators' subscribe overrides and inner observers, the standalone observer classes such as `withHours` and `withMonths`, and the raw `implements` in `ReservationSubscriber`. Any remaining references elsewhere still need a look. A build that compiles cleanly is the main check, and existing operator tests should pass unchanged.